Calling setViewPager on the sliding tab layout more than once, for example after swapping the adapter or switching to another pager, leaves the earlier listener attached. Stale listeners pile up and keep reacting to page changes. Rebinding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, returns early if the pager or its adapter is null, and otherwise attaches a fresh InternalViewPagerListener through addOnPageChangeListener. Nothing ever detaches that listener, and no reference to it is kept. So rebinding to the same pager stacks a second listener that fires on every scroll. Rebinding to a different pager leaves the old pager driving this layout's tab strip. The layout probably also stays reachable from the old pager.

I'll keep the listener in a field, mPageListener. At the top of setViewPager, before mViewPager is overwritten, I'll remove that listener from the previous pager and clear the field. The teardown has to run before the null/adapter early return, so that passing null or an adapter-less pager still unhooks the old one. A test should call setViewPager twice on one pager and check that a single scroll is handled once. It should also rebind to a second pager and confirm that scrolling the first no longer moves the tab strip.